Our UI tests keep reaching into `getWindow().getDecorView()` whenever they want a row in a page's list or a button in the latest dialog. Tests should be able to hand the activity or dialog itself to the test-case helpers. The boilerplate buries what each test is doing and invites inconsistent helper use.

Today the coupon detail test calls `list(list.getWindow().getDecorView(), R.id.rv_main)` to reach a recycler row. It calls `tap(latestDialog().getWindow().getDecorView(), R.id.tv_confirm)` to press the confirm button. The same pattern repeats in the spike, cut-goods, stock-reserve, add-goods and cashier tests. Other tests go further and bypass the base-class helpers entirely, using `ShadowDialog.getLatestDialog()`, `viewTexts`, `Screen.tap` and a manual `NetworkIdler.idle()`. The cause is probably that the shared helpers only accept a `View`. So every caller unwraps the window itself.

Rather than add a wrapper per test, I want the test-case base to offer `list`, `tap` and `texts` overloads that take an activity or dialog and unwrap the decor view internally. Those overloads probably still need adding; that needs a look. `tap` on a dialog also has to keep whatever settling or network idling the old direct `performClick` plus `NetworkIdler.idle()` path did. Otherwise the assertions after the dialog confirm will run too early. Each migrated test should still pass unchanged in its assertions. In this file that means the detail page finishes and the coupon total drops to 0.